The test inbox can only wait until a given number of messages arrive, and always waits up to five seconds. New server and peer tests need to wait for one particular message text, such as a join notice or a bind reply, with a timeout they choose. They also need to confirm quickly that a message did not arrive.

Today `await(count)` is synchronized and polls with `wait(100)` until `messages.size()` reaches `count` or five seconds pass. Only then does it copy the message texts. That suits tests that know exactly how many messages will arrive. It does not suit tests where system notices such as bind replies or join/leave announcements arrive in an order or number that cannot be predicted. Counting messages there is fragile. I want to wait for a specific text instead. I also want short or zero timeouts, so a test can check that something is absent or can interleave its own sends while it waits.

I will keep `await(count)` as a wrapper with the same five-second limit. I will add `awaitText(text, msec)`, which passes `Integer.MAX_VALUE` so that only the text or the deadline ends the wait. Both go through one synchronized helper. On each pass it rebuilds the texts, checks the count, the match and the remaining time, and then calls `wait(left)` rather than a fixed 100 ms. The check on `left <= 0` must come before the wait, because `wait(0)` would block forever. This also makes `msec` of 0 return a snapshot at once. Passing null for the text never matches a real message. Tests should pin down that a present text returns promptly and that an absent one returns after the timeout without it.